The call log fragment keeps the loaded media items in a field named `deviceList`, filled by `loadDeviceList()`. That misleads readers into thinking it holds devices, which are a separate concept elsewhere in the app. The names should describe media items so the fragment's purpose is clear.

In CallLogFragment, `loadDeviceList()` calls `MediaLoader.loadMediaList` and, in `onMediaListLoaded`, clears `deviceList` and then reassigns it to the returned list of `MediaItem`. `onResume` calls it after `loadCallLogs()`. Nothing in it touches devices. The name probably comes from the device list pattern used in other screens. It is confusing next to the real device lists, which are `ArrayList<HashMap<String, Object>>` built from tb_device. I am renaming the field to `mediaList` and the method to `loadMediaList()` to match `MediaLoader.loadMediaList` and its callback. I am doing the same kind of cleanup nearby, for example `bunder` to `data` in MediaLoader and the unclear names in DeviceIdHelper, GlnkManager and DeviceListFragment.

The behavior stays the same, including clearing the old list and then replacing the reference. Because `loadDeviceList()` is public, I still need to search for callers outside this fragment and update them. Since this is a pure rename, compiling is the real check. A test would only need to confirm that after `onResume` the field holds the list the callback delivered.